The PIN settings screen, like several other activities, adapters and fragments in the app, wraps every findViewById call in an explicit cast to EditText, Button or LinearLayout. These casts are redundant: the call is generic and already returns the type the assignment expects. They clutter the setup code and raise redundant-cast warnings from lint and the IDE. Please drop them in the PIN settings activity, in step with the same cleanup elsewhere. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate, SettingsPINActivity looks up its views with findViewById and casts each result. The three LinearLayout containers (llNewPIN, llResetPIN, llCheckPIN) and the EditTexts (etNewPin, etConfirmNewPin, etResetOldPin, etResetNewPin, etResetConfirmNewPin, etCheckPIN) are fields. The save and check buttons (savePINbutton, saveResetPinButton, checkPIN) are locals that get click listeners right away. Each lookup is written as "(Type) findViewById(id)". Because findViewById is generic, with the type parameter inferred from the assignment target, the cast does nothing. It is noise from before that signature existed.

My fix is to remove the cast and leave everything else alone. The inferred type is the declared type of the field or local, so etNewPin.requestFocus(), etCheckPIN.setOnEditorActionListener and the setOnClickListener calls on the buttons keep their static types. Their behaviour is unchanged. I could switch to view binding or a helper method instead, but that means layout or build changes and is more than a cleanup calls for. The other activities, adapters and fragments get the same cast-only treatment. PersonalityQuizFragment also loses a needless (Quiz) cast on a variable that is already a Quiz.

There is one case to watch. Without a typed target, findViewById infers View, so a result used inline in an expression would need a type argument or a cast. In this file every call feeds straight into a typed assignment, so none of them hit that. At runtime nothing changes. The generic call still performs a checked cast when the result is assigned, so a layout mismatch still fails with ClassCastException at the same line. All IDs stay as they were. If the class no longer uses any imports after this, I will check for and remove them. I believe EditText, Button, LinearLayout and TextView are all still referenced as declared types, so they stay.

No new test is needed because behaviour does not change. The project must still compile with no new errors, and the redundant-cast warnings for this file should disappear. A quick manual or instrumentation pass over the screen should confirm the new-PIN, reset-PIN and check-PIN sections still take input and fire their button handlers. That includes the editor action on etCheckPIN.